The fuel subsidies registration activity runs its view model work and binding lookup through helpers with unclear, misleading names. A call like `c0_2.i(viewModel)` gives the scope. Coroutines start through `CoroutineLauncher.launch` with two nulls and a bare `3`. The array of property references is typed `OtpCoroutineScope`. This makes the screen hard to read and check. Sibling activities are being moved to the same standard AndroidX, Kotlin and coroutines APIs, so this one should use them too. Its behaviour must not change: the same tasks in the same order, the same lazy view model, and the same binding lookup.

Today the activity does four things through helpers whose names tell a reader nothing. It gets the view model's coroutine scope with `c0_2.i(...)`. It starts `SetSiyaTask`, `SetAddressTask`, `SetVerifyModeTask` and `InitStateTask` through `CoroutineLauncher.launch(scope, null, null, task, 3)`. It builds the view model lazily with `LazyViewModel`. It keys the binding delegate with a `PropertyRef` that is stored in an array typed `OtpCoroutineScope[]`. That last type is the worst of them, because nothing about a property reference is a coroutine scope. The `null, null, ..., 3` call form probably means "use the default context and start mode". A reader has to infer that, and it is easy to misread.

The need is readability and consistency, not a behaviour fix. The other activities in this area, such as `ForYouDetailActivity`, `ForYouListActivity` and the payment registration screen, are moving to the real library types. Those types are `ViewModelKt.getViewModelScope`, `BuildersKt.launch`, `ViewModelLazy`, `PropertyReference1Impl` and `KProperty`. Leaving this activity on the old helpers would keep two vocabularies alive for the same thing.

I will call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I could keep a thin launcher wrapper with the mask-based default form, but spelling out the defaults makes each call say exactly what it does. The field type changes from `LazyViewModel` to `ViewModelLazy`. The constructor arguments stay the same: `ReflectionSupport.classOf(...)` and the three `RegisterViewModelProducer` instances with indices 1, 0 and 2, with index 0 as the factory producer. The property reference becomes a `PropertyReference1Impl` with a trailing flags argument of 0, and `properties` becomes a `KProperty[]`. `getBinding` still reads `properties[0]`, so the single element must stay at index 0. The binding delegate import moves from `bindingutil` to the `viewbinding` package, and the class name stays the same.

Some spots need care. In `onNext`, the address branch stores the scope in a local declared as `LaunchScope`, and `coroutineutil.LaunchScope` is still imported. I need to check that this declared type is compatible with what `getViewModelScope` returns, or else widen it. The static block still calls `ReflectionSupport.factory.getClass()`, whereas the sibling files call `Reflection.property1`. I will leave it as is here, but it probably deserves a look for consistency. `NullCheck` and `ReflectionSupport` imports remain in use elsewhere in the file, so they stay.

The ordering semantics must not shift. `setPage(page + 1)` still runs right after launching `SetAddressTask`, without waiting for it. In `onCreate`, the `isVerify` branch still reads the state value right after launching `InitStateTask` and, when the extras are present, `SetVerifyModeTask`. With the default start mode, these launches behave as before, and the surrounding comments about not waiting remain accurate. Other files using `CoroutineLauncher`, `c0_2` or the old delegate package have to be moved in the same sweep, or the shared helpers will still be needed.

A test should pin down that the activity compiles against the new types and that `getBinding` returns the same binding instance on repeated calls. The view model should be created only on the first `getViewModel`. Calling `onNext` with an address should launch both the siya and address tasks and request page `page + 1` from the state at call time. Calling `onNext` with a null address should not launch the address task. Verify mode read from the `is_verify` extra should still drive which branch `onCreate` takes.